The action runner for the VPN service is hard to read because the service members it calls carry misleading names. The connection state field is typed as a generic checks helper. The monitor that watches tunnel traffic is called a "retry task". A flag that means "has ever connected" reads like "is connected now". The proxy credential is a vague tagged string. Please give these members names that say what they actually do and type the state field properly. Every action code must behave exactly as it does today, and the hev.yaml written at start must not change.

VpnActionTask switches on an action byte. Codes 0 and 1 trigger a watchdog pass. Codes 2 and 5 stop and remove the service, and code 3 tears down the tunnel but keeps the service alive. Code 4 starts the tunnel, code 6 probes or stops, and code 7 restarts with new settings. The default case clears a lock and reposts a runnable on netHandler. The logic is sound, but the names fight it. The watchdog entry is called onNetworkChanged. The thing posted on netHandler is retryTask, yet it is really the one-second silence monitor that samples TProxyGetStats. In code 7, `connected` decides between reporting unreachability and failing, so what it actually records is whether the service has ever connected. The worst case is in codes 6 and 7, where the service state is read into a local typed as Checks, the class that only provides throwUninitialized.

I am doing a straight rename across the service, the state classes and VpnManager, not a restructure, because the control flow is what users rely on. Here is how the names map. onNetworkChanged becomes runWatchdog, and teardown becomes stopEngine. The state classes become Idle, Connecting, NoNetwork and Failed, all under a VpnState base, so the local is typed VpnState. connected becomes everConnected and noResponseSince becomes unreachableSince. lastRouteCheck becomes lastRecoveryCheck, since it is backdated by 60000 ms so the next recovery check runs at once. selectPathGuarded becomes switchPath, onConnected becomes markConnected, checkRecovery becomes tryReturnToPreferred, and checkNoResponse becomes markUnreachable. failWith becomes fail. scheduleWatchdog becomes scheduleRetry. retryTask becomes stateListener, stateLock becomes syncLock, and lastTagTime becomes lastTrafficCheck, because the monitor checks whether that value is at least 0 to decide whether a sample only sets the baseline. The credential becomes a ProxyAuth with a `password` field, and the template reads authInfo.password in place of `.value`.

One spot is more than a rename. The first-check and restart branches gate on probeActivePath() != null. All that matters there is whether a path is selected, and the nearby comment says that without an active path the start counts as connected. So I test currentPath != null directly. That is fine only if probeActivePath never did more than return the current path. It probably did only that, but I still need to look before relying on it.

Several paths must keep their exact behaviour. Code 4 must still do nothing when tunFd is already set. It must still reset everConnected and unreachableSince, backdate the recovery check, reset the silence window and enter Connecting before registering the dialer and DNS. With no networks it must record noNetworkSince only once and go to NoNetwork. If `stopped` flips during the first check, no state change may happen and nothing may be scheduled. In code 7, scheduleRetry still runs even when the service was stopped during the restart. In codes 6 and 7, when there is no tunnel, stopSelf still fires only for Idle or Failed, so a service that is still connecting keeps running. The default case must keep setting lastTrafficCheck to -1 before reposting the monitor. That way the monitor's first sample only sets the rx/tx baselines and does not count as silence.

The rename touches other code. GarvedexVpnService holds every renamed field and method. VpnManager needs revalidateSavedProfile and the Idle/Failed checks in reconnectIfActive. XrayApi becomes XrayCalls. ProbeTask and StateListener have to use the new names, such as probingAll, syncLock, silenceWindowSec and silenceDetected. Some comments here still mention the "retry task" and a "watchdog", and those are worth a look afterwards.

For tests, each action code should produce the same sequence of state transitions and stop calls as before. Code 3 must keep the service running, while codes 2 and 5 must call stopForeground(1) and stopSelf. The hev.yaml written at start should match byte for byte, with the password taken from proxyAuth. A start with an empty network set should land in NoNetwork without changing an existing noNetworkSince. After the default action, the first monitor tick should only record baselines.